The NALP-backed licence manager implements the NALP library's own licence interface, while the application holds its licence source through a separate application-side type. Server-based licensing therefore cannot sit where file-based licensing does. The application should have one licence abstraction that both kinds implement, so startup code and callers can treat a NALP licence like any other without special handling.

Today NalpLicenseManager implements the LicenseManager from com.mibefen.nalplibrary, with that interface's method names: getComputerId, getLicenseFilePath, getErrorMessage(String), registerProperties and getSetting. ApplicationBase keeps its licence source in a field typed as a different application type, so the NALP manager cannot be stored or called through it. I plan to implement one application-level LicenseManager and rename the five methods to its vocabulary: getHostId, getLicenseLocation, getLicenseMessage, register(Properties) and getLicenseProperty. The bodies stay as they are. The host id is still the trimmed value from nalp.a.d(), whose naming is unclear. The location is still the licence file's absolute path, and register still tries nalp.a(props) and falls back as its comment describes.

I prefer this to a wrapper class. The interface supplies defaults for the features NALP lacks, so one class can satisfy it directly without an extra layer. Two points need care. The one-argument getErrorMessage goes away. The class's own buildErrorMessage(feature, boolean) must match the interface default's signature so that it overrides the default and does not clash with it. Callers of the old names elsewhere probably need updating as well. A test should check that the manager can be assigned to the licence field in ApplicationBase. It should also check that each renamed method returns what its old name did, including register returning null or an error text.